When the tomorrow's-orders request succeeds but returns no orders, the screen hangs: the progress dialog stays up and the "no orders" message never appears. An empty result should dismiss the loading dialog and show the empty state, the same way a failure does.

In CommingTomorrowActivity, showresponse handles a 200 response by checking whether the list has entries. Only when it does is an adapter built and set on the recyclerView. If the list is empty, the method does nothing. Nothing dismisses the progress dialog, and noOrdersLayout stays hidden, so the user sees an endless spinner or an empty grid. The failure branch already shows the empty state, so I handle the empty-list case the same way. I add an else on the list check that dismisses progressDialog, hides recyclerView, shows noOrdersLayout and sets lblNoOrders to AppConfig.nordersfound.

The failure path calls dismiss with no null check. In the new branch I check progressDialog for null, to match the other paths. I leave the failure path's dismiss alone. I also update the method's doc comment. A test should feed an empty list with a 200 code and assert three things: the dialog is dismissed, noOrdersLayout is VISIBLE, and recyclerView is GONE.